PosSettingsBody and PosSettingsResponse are imported from a package called `unnamed`, which sits outside the app's package tree and apart from the other settings models. They should be part of the partner settings model package, and every user should import them from there.

Right now several files import PosSettingsBody and PosSettingsResponse from `unnamed`. That includes this file, which also uses PGWStatus and Settings from xyz.quavetec.partner.settings.model. It also includes a settings viewobject file, a Retrofit API interface and a coroutine-based API client. The `unnamed` package name is unclear and does not match anything else in the codebase. It makes these two types hard to find next to the other settings models.

I am moving both classes into xyz.quavetec.partner.settings.model and pointing every import at the new package. The detached `unnamed` import blocks go away, and the new imports sit in alphabetical order after PGWStatus. The class bodies stay as they are. Any serialization annotations or Gson field names in them probably need to survive the move without edits, so the JSON contract does not change. I still need to search the project for any other reference to `unnamed` and delete the old source files. A clean compile is the main check. A Gson round-trip test for PosSettingsResponse would confirm that parsing behaves the same.